The option deal-list page compares trade push subtypes against bare numbers (56004, 56006, 6016). Readers cannot tell what these numbers mean, and the same numbers are repeated across trade screens. The checks should use the project's shared named trade function codes, with behaviour unchanged.

In PbQQTradeChengJiaoFragment's push handler, for dataType 90002 the code checks subType against raw literals. For 56004 it reloads only when field "223" parses to 3. For 56006 and 6016 it always sets bNeedChangePageTitle. The literals carry no meaning on their own. The other trade screens have the same problem, and they are being moved to the shared PbJYDefine constants in com.galrero.uimanager.data.tools. The names are Func_Push_JYGX, Func_Push_CJHB and FUNC_CHENGJIAO. I'll reuse those rather than add local constants in this fragment, so every screen reads from one table.

This is a pure rename. The "223" == 3 rule and the other branches stay exactly as they are. The 90002 dataType literal stays too, as it does in the sibling files. The one thing to confirm is that PbJYDefine holds exactly 56004, 56006 and 6016 for those names. A test should check that each push subtype still drives the reload decision the same way, including 56004 with "223" not equal to 3 giving no reload.